On the re-registration web screen, the page's JavaScript calls back into the app with a status code and a message. The handler for that callback currently does its UI work directly on the thread the bridge call arrives on. That is not the main thread. Dialogs, starting the macro check, going to login and closing the screen should all happen on the UI thread. The current behaviour is unreliable and can crash or misbehave. The codes must keep their meanings: 999 shows a message and goes to login after OK, 118 opens the macro check, 200 closes the screen, and any other code shows the message.

Right now, onSwitCall on the SugangJsInterface bridge parses switCode with UiUtils.parseIntSafe and then branches straight away. For 999 it shows a MessageDialog whose positive button starts LoginActivity with CLEAR_TOP|SINGLE_TOP and then calls finish. For 118 it calls startActivityForResult on SugangMacro with request code 1. For 200 it finishes. Anything else shows mesg in a notify dialog. The problem is threading. Methods marked @JavascriptInterface are called by the WebView on its own JavaScript thread. Creating and showing a dialog from that thread is not allowed, so on some devices it fails outright. Starting activities and finishing from there is also not where those calls belong.

The simplest fix is to keep the method signature the page calls and wrap the whole body in runOnUiThread on the activity. That means the parameters become final so the anonymous Runnable can capture them. I could instead post to a Handler or only wrap the dialog branches. But every branch touches the activity's UI lifecycle, and runOnUiThread is already available on the activity. Wrapping everything keeps the dispatch logic unchanged and in one place. The sibling screens (Tab3, Tab3DetailWeb, Tab4Web) have the same bridge pattern, so I am applying the same wrapping there for consistency.

Edge cases: the parse still happens inside the Runnable, so a non-numeric or null code still drops through parseIntSafe into the default branch. The comment already says null is not handled separately here. The callback could run after the activity has started finishing, for example if the page sends 200 twice. That was true before too. This change only moves where the work runs, not whether it is guarded. The request code 1 for SugangMacro and the way onActivityResult matches on the result code stay the same. In Tab4Web I also noticed that the temporary WebView used to read the default user agent is never destroyed, so I destroy it right after reading the string.

A test should fire onSwitCall from a background thread for each code (999, 118, 200, and an arbitrary one). It should assert that the dialog appears, or that SugangMacro or finish happens, with the work executed on the main looper and no exception raised. It should also check that pressing OK on the 999 dialog opens the login screen and closes this one.